The HDF5 helper class is full of bare magic values when it talks to the HDF object library. Datatypes are built with -1 for size, byte order and sign, and the file format is looked up by the literal string "HDF5". A reader has to know the library's conventions to understand these calls. If the library changes its encodings, nothing will catch the mismatch at compile time. I want these calls to express the same intent through the library's own named values, with no change in behaviour. The float, fixed-length string and attribute string types, and the file format lookup, should work as they do today.

Right now this class builds its static datatypes with plain -1 arguments. dtypeFloat is a CLASS_FLOAT type with -1 for width, order and sign. dtypeString is a CLASS_STRING type of length 30 with -1 for order and sign. The attribute string type built in the string-attribute helper uses longest + 5 for its length and -1 for the rest. Every method that opens or creates a file also calls FileFormat.getFileFormat("HDF5") and then checks for null. The code works, but these literals duplicate meanings the library already names. The comment on dtypeFloat even has to explain what "sizes of -1" means.

The cleaner option is to use the constants the library publishes. Datatype.NATIVE says "use the library default" for size, order and sign, which is exactly what -1 was asking for. FileFormat.FILE_TYPE_HDF5 is the registered key for the HDF5 format. Both should keep behaviour identical, assuming NATIVE is -1 and FILE_TYPE_HDF5 is "HDF5" in the library version we build against. I'll confirm that against the jar rather than assume it. I could wrap these in private constants of our own, but that just adds a second name for something the library already names. The numeric string lengths stay as they are, because 30 and longest + 5 are real sizes, not sentinels. The dtypeFloat Javadoc also needs rewording so it describes NATIVE instead of "sizes of -1".

The same cleanup belongs everywhere these literals appear. TimeFileImages builds an integer type from -1 arguments and opens files with mode 1. The other PrinonexHDF_FileIO copy passes 1 and 2 as open and create flags. Those should become FileFormat.WRITE and FileFormat.CREATE. In this file I'm touching the datatype constructors and the format lookups, so the open and create calls further down each method still need a look to see whether they pass bare integers too.

There are no real edge cases in the logic. The null check after getFileFormat stays, and so does the longest + 5 sizing, including an empty array giving length 5. A test should pin down that nothing changed. It can create a file, write a float attribute and a string attribute, read them back through getAttribute, and check the values and the string type's size. It can also assert that getFileFormat(FILE_TYPE_HDF5) returns a non-null format.